The onboarding step-view logger no longer matches the current APIs. The tip mapper has moved to an extension on OnboardingStep, and `logEvent` now takes `name` and `properties` parameters. The logger should be usable from outside its module, and the event name and keys must not change, because reports match on them.

Today `OnboardingStepViewLogger` is internal and resolves the tip type through `TipMapper.toTipType(it)` inside a `let`. It passes `event =` and `args =` to `logEvent` inside `runLogByProvider`. The mapping module now exposes `toTipType` as an extension on the step, and the logging call takes `name` and `properties`. The sibling skip and routine loggers go through the same move, so I align this one with them. I call `step.toTipType()` directly. The `let` only wrapped a non-null receiver, so dropping it changes nothing.

I also drop `internal` so callers in other modules can build the logger, as the other loggers now allow. The behaviour must stay the same. The event is still only logged when the mapped `value` is non-null. "Onboarding Step Viewed", "Product" and "Step" keep their exact spelling. A test should check that a mapped step logs one event with those keys, and that a step with no mapping logs nothing.